The page-indicator dot code holds the 1-based number of the current page in a variable called `firstSize`. That name suggests a size, not a page, so the grouping and highlighting logic is hard to follow. The variable and the comment that refers to it should say what the value actually is. How the dots behave must not change.

In `generatePageControl`, `firstSize` is set to `currentIndex+1`, so it is the current page counted from 1. It drives three things. First, it sets the 0-based start of the group of six: `fromNum` is `firstSize/6-1` when `firstSize` is a multiple of 6, otherwise `firstSize/6`, and the result is then multiplied by 6. Second, it decides whether the leading extra dot appears, when `firstSize > 6`. Third, it picks which dot gets `dot1`, where `index == firstSize`, so `index` is probably 1-based. Nothing in the name connects it to the page, and the comment above the group computation has to explain it in those terms. I'm renaming it to `currentPage` and updating that comment so both match.

I'm keeping this a pure rename. The arithmetic could be simplified, but that risks shifting behaviour at group boundaries or for the negative index. For `currentIndex` -1, `currentPage` is 0, which is a multiple of 6, so `fromNum` becomes -6 and is clamped to 0. Any test should pin down that the output is unchanged. For `currentIndex` 5 the group starts at 0. For `currentIndex` 6 the group is pages 7 to 12, with the leading dot shown. For `currentIndex` -1 the start is clamped to 0. In each case the highlighted dot should be the same as before.